The player screen never releases its ExoPlayer instance when the activity is destroyed. It also always starts playing on resume, even if the user had paused before leaving. Release the player when the screen goes away, and resume playback only when it was playing before.

Right now onDestroy closes realm and clears nativeAds, but it never releases the player. The comment in the pause path says the player is "only paused here, not released", and nothing else appears to release it, so the player probably outlives the activity and keeps its resources. I'll call player.release() in onDestroy and update that comment to say where release happens. I keep release out of the pause path because initializePlayer reuses the same instance on resume by calling seekTo and prepare. Releasing on pause would mean rebuilding the player each time.

The pause path already saves playWhenReady from player.getPlayWhenReady(), but initializePlayer ignores it and calls player.play() every time. I'll gate play() on playWhenReady, so a user who paused stays paused after a round trip through the background. The first launch needs checking: playWhenReady's default should be true so playback still starts on its own. A test should confirm that resuming after a user pause keeps the player paused at the saved position and window. It should also confirm that destroying the activity releases the player.